The comparison methods on ComparisonResult take single-letter parameters, `l` and `r`: compareInt, compareLong, compareWith, compareBoolean and compareBooleanReversed. In IDE hints and generated docs, `l` is easily misread as the digit 1, and neither name says much. I'd like these parameters to have descriptive names throughout the abstract class and all its implementations. Behaviour must not change, especially the reversed ordering of compareBooleanReversed.

ComparisonResult declares five abstract comparison methods whose operands are named `l` and `r`. The nested subclass just returns `this` from every one of them, ignoring the arguments. Factory passes the operands to Integer.compare, Long.compare, Boolean.compare or the supplied Comparator and wraps the sign with forSign. The only method that swaps the order of its operands is compareBooleanReversed. It calls Boolean.compare with `r` first so that true sorts before false, and its comment says so. The names are terse, and `l` is easy to confuse with `1`. I'm renaming them to `left` and `right` because that keeps the positional meaning that the existing `l`/`r` hinted at, which a name like `a`/`b` or `first`/`second` would lose.

Java parameter names are not part of method signatures, so callers are unaffected and the change is purely cosmetic. Still, I'll rename consistently in the abstract declarations, the nested subclass and Factory so that overrides match their declarations. In compareBooleanReversed the swap has to survive: it must become Boolean.compare(right, left), not get silently "normalised" back to the natural order. Other subclasses of ComparisonResult probably exist and need the same rename. Existing tests should still pass as-is. A test that checks compareBooleanReversed orders true before false is worth keeping or adding, because that is the one place a careless rename could flip behaviour.